In the dashboard beneficiary list, rows whose account has no currency can show details left over from a different beneficiary after scrolling. They may show another beneficiary's currency code and the indented info text that only belongs next to a currency. Each row should show only its own data: a currency code and indent when a currency exists, and neither when it does not.

In BeneficiaryItemViewHolder.bind, the only place that touches tvInfo padding and tvCurrency text is the branch guarded by a non-empty accountCurrency. That branch sets a _4sdp left padding and the formatted currency code. The existing comment already admits the gap: when a recycled view is rebound to an item with no currency, nothing clears either value. The stale code and indent from the previous occupant stay on screen.

I want to capture tvInfo's original left padding once, in the holder's constructor, before any bind changes it. At the start of bind I reset tvInfo to that value. That also zeroes top, right and bottom, which matches what the currency branch already sets. For the currency I add an else branch that clears tvCurrency's text. An alternative is to reset padding only in the else branch, but resetting up front keeps padding in one place in case later logic touches it. I update the comment to describe the new behaviour. A test should bind an item with a currency and then one without to the same holder. It should check that tvCurrency is empty and that tvInfo's left padding is back to its original value.